The comments view-model factory in app.comments2 builds an editing view model for any id other than 0 or 1. That fallback should instead give the profile screen its own view model. The profile's wall is a comment thread, so it needs blog id, limit and repository wiring like the comment screens.

Today ViewModelFactory ignores the requested class and switches on an id. Ids 0 and 1 build the comment-side models, with id 1 building CommentViewModel from the stored AppContainer repo, blogId and limit. The default branch hands the same three values to EditingViewModel, imported from a separate editing package. The profile screen needs a model for its wall, which is a comment thread. So the fallback should build the profile's view model, ProfileViewModel2 from app.profile, with the same repo, blogId and Integer limit arguments.

I am keeping the id-based switch instead of dispatching on the requested class. Rewriting that contract would touch every caller. I replace only the default branch and its import, and I update the comment so it says the fallback builds the profile model.

Any callers that relied on the fallback producing an EditingViewModel need a look, since casting the result will now fail for them. ProfileViewModel2 must accept (AppContainer, int, Integer), and it probably has to tolerate a null limit the way CommentViewModel does.

A test should check that ids 0 and 1 still produce their existing models. It should also check that an id like 2 or -1 yields a ProfileViewModel2 built with the factory's blogId and limit.